The rate-us and more-apps actions in the main activity build their view intents from a hard-coded action string instead of the platform's named constant. It behaves correctly, but it invites typos and lint warnings. It should match the same cleanup being done in the home activity.

In MainActivity, rate_us and more_apps each start an activity with new Intent("android.intent.action.VIEW", ...) and pass a Play Store URI. That literal is exactly the value of Intent.ACTION_VIEW, so runtime behavior does not change. The point is readability, plus protection against a mistyped string that would compile fine and then fail to resolve. HomeActivity has the same pattern in its rate_us, more_apps and privacyPolicy methods and is being updated the same way, so both activities will read consistently. I'll keep the URIs and method structure unchanged and not merge the duplicated helpers into a shared utility, because that is a larger refactor than this cleanup needs.

Intent is already imported here, so the constant needs no new import. It would be worth searching the rest of the project for any remaining "android.intent.action.VIEW" literals. A test only needs to confirm that the launched intent's action equals Intent.ACTION_VIEW and that its data URI is unchanged.